The integrated search screen's code has redundant local variables. Clicking a copywriting result fetches the adapter item again even though the handler already holds the clicked entry. The successful-search branch keeps a throwaway local for the search field. This tidy-up should remove that clutter while keeping behaviour the same: the same copied text, the same toast, and the keyboard hidden only after results arrive.

In the click handler, the copywriting case declares its own `item` from `mAdapter.getItem(position)`. The case above it already passes `bean` to `CaseDetailsActivity.goTo`. `bean` is probably fetched from the same adapter at the same position earlier in the handler, so I should confirm that before reusing it. The copy rule stays the same. If `getExtra()` is null or its string form is empty, `getDesc()` is copied. Otherwise `getName()` is copied. Then `R.string.copied` is shown. Reusing `bean` drops a second lookup and a name that shadows the same object.

In the search callback, `etSearch` exists only to get a window token. Calling `mDataBinding.etSearch.getWindowToken()` directly reads just as clearly. The null check on the `InputMethodManager` stays. Failed, null and empty results still show the toast and leave the list unchanged. This matches the small cleanups elsewhere, such as the parameter renames and the dropped no-op `keyAt` call, so nothing is redesigned. A test should pin down that copying a result with and without extra yields desc or name, and that the keyboard hides only on a non-empty success.